Several adapters and fragments keep their LayoutInflater in a field named with the misspelling "mInflator". ProdSpecAdapter in ProductSpecificationsFragment is one of them, and RecentSearchListAdapter, MyAccountsAdapter and NavigationDrawerFragment are others. The misspelling makes the code harder to search and looks careless to anyone reading it. The field should be spelled "mInflater" everywhere, so that it matches LayoutInflater and stays consistent across classes. Behaviour should not change.

In ProdSpecAdapter, the constructor sets the private field mInflator with LayoutInflater.from(mContext). Two places read it. onCreateViewHolder inflates listitem_prod_spec against the parent without attaching. getProdSpecView inflates layout_prod_spec with a null parent. The only problem is the spelling: "Inflator" does not match the Android type LayoutInflater. Someone grepping for "mInflater" misses these classes. The same misspelling appears in RecentSearchListAdapter, MyAccountsAdapter and NavigationDrawerFragment, so fixing one file alone would leave the naming split across the codebase. I plan to rename the field in all four classes.

The field is private in three of those classes. In RecentSearchListAdapter it has package-private visibility, so I still need to check whether anything else in that package refers to it by name. Beyond that, a plain rename of the declaration, the assignment and each read is enough. I am keeping the field rather than calling LayoutInflater.from at each use, because caching it is the existing pattern and changing that is outside this task. Every inflate call keeps its layout, parent and attach arguments, and the null check in RecentSearchListAdapter keeps its meaning. Nothing new needs testing. A successful compile, plus the existing screens still inflating their rows, confirms the rename.